On the top screen, advices are loaded pet by pet. If the request for one pet fails, the error is handled and the waiting dialog closes, but no pet after it is ever fetched, so their advices never show. A failure for one pet should not block the others. Separately, a tap on an advice must still be tracked as base or fit correctly now that the boolean passed when adding an advice item only controls the dash layout.

Pets are fetched one at a time in list order. Each success handler adds its pet's view and then calls addAdviceNextPet with its own index, which increments the index and calls getBaseAdviceService for the next pet while the index is below petList.size(). The failure handler hides the waiting dialog with hideProcessWating and does nothing more, so the chain stops at the first error. The fix is to call addAdviceNextPet(mIndexPet) at the end of that failure path as well, and to update the comment above the loop so it says the chain continues on success or failure. I prefer this to restarting the whole loop or fetching pets in parallel, because the sequential chain and its end condition already work; only one handler fails to pass control on. If the failure is for the last pet, addAdviceNextPet moves the index past the end and the chain stops normally. I still need to check that mIndexPet holds the index of the failing pet at that point.

In addAdviceItem, the boolean now means "fit advice with a base advice after it, keep the dash", not simply "is fit advice". The click tracking used !isBaseAdvice to choose the base label, so a fit advice with no base advice after it would be tracked as base. Comparing the advice against petInfo.getAdvices().getFitAdvice() makes the label independent of the layout flag. The callers probably need a look so they pass the flag with its new meaning. A test should confirm that a failed fetch for a middle pet still loads the later pets, and that tapping a lone fit advice sends the fit label.